The composable lambda classes, including SectionLambda, implement an unclear project-local interface (l3.e_2) in place of the standard Kotlin two-argument function type. Compose and other Kotlin code cannot treat them as ordinary function values, and readers cannot tell what they are. They should implement the standard type so they interoperate directly.

SectionLambda dispatches on kind to composables that take the same int, with anything outside 0 to 6 falling to the checklist page. It currently implements l3.e_2, and its invoke(Object composable, Object changed) overrides that interface. The name tells a reader nothing, and wherever Kotlin code expects a Function2 this class probably has to be adapted or cast. Since invoke already has the right two-Object shape, I can switch the implemented interface to kotlin.jvm.functions.Function2 and leave the dispatch body alone. I am not adding a bridge or adapter that keeps l3.e_2 around, because that keeps two parallel types.

The same swap has to happen across the sibling lambda classes. Casts that use l3.e_2, l3.a_2, l3.c_2 and BinaryFunction become Function2, Function0 and Function1. Any remaining l3 references still need a look. A test should check that each kind still routes to the same composable and that values outside 0 to 6 still reach the checklist page.